In the scheduled jobs list, a card that reuses a row from a completed job stays without its directions button, even though every non-completed job should show it. A start button that was greyed while the user had an ongoing job can also stay grey after that condition no longer applies. Each card should reflect only its own job.

In onBindViewHolder, the when on statusId only changes the buttons for values 2 to 5, and any other value changes none of them. Probably only the completed case (5) hides location_direction, and nothing ever sets it visible again. Because RecyclerView reuses holders, a row first bound to a completed job keeps the button hidden when it is later bound to, say, a status 3 job. The branch for a user who is already on a job greys btn_start_job and sets a toast listener, but it has no else branch, so the grey tint survives on a reused row.

The fix is to reset state on every bind rather than patch each when arm. I set location_direction to VISIBLE just before the when, so case 5 can still hide it. I also add an else that clears backgroundTintList to null, which removes the grey tint. I still need to check whether btn_start_job's real click listener is reassigned on every bind. The test should create one holder, bind a statusId 5 job, then bind a statusId 3 job, and assert that location_direction is VISIBLE.